Opening a serial port with a malformed spec throws an exception out of AclasOpen. A trailing comma with no baudrate, or a non-numeric field such as "path,fast", does this. Callers expect the -1 that null or empty names already return, so a bad string should fail cleanly. The tests should also confirm that AclasWrite sends only the first InSize bytes of the buffer it is given.

AclasOpen splits the spec on commas and reads nameArray[1] at once. Java's split drops trailing empty strings, so "path," gives an array of length 1 and the index goes out of range. Integer.valueOf on "fast" throws NumberFormatException. Neither is caught, so the exception reaches the caller. I could add a length check before the baudrate, but that covers only the first case. Any later field (flag, size, parity, stop, the handshake bytes) can fail to parse just the same. So I wrap the whole parsing block in one try, catch ArrayIndexOutOfBoundsException and NumberFormatException, report the problem through AclasTool.showError, and return -1. That keeps the field order and the rule that para only exists from the fourth field on. strPath is assigned before the failure point, so some state may be left behind. That is probably harmless since the open fails, but it still needs a look.

In the bad-input test I add cases for aclas + "," and aclas + ",fast", both expecting -1, next to the existing null and empty checks. I also tighten the write test so AclasWrite is called with buffers longer than InSize. The first call passes five bytes with a length of 4, and the second passes two bytes with a length of 1. The device should then receive exactly the five expected bytes. If a stray 0x55 went out, the fifth byte read back would be 0x55 instead of 0x0d, so the test catches it.